The registration password screen lets a user finish signing up and move on to the relation step without ticking the user-agreement checkbox. Registration should be blocked until the agreement is accepted, with a clear message. Network failures during registration should also show a message rather than failing silently.

In Register2Activity, the register button checks the two passwords. When they match, it goes straight to the registration request and never looks at gxCheck. So the agreement checkbox has no effect. Separately, onError is empty, so a failed request gives the user no feedback. The fix belongs in the existing chain of else-if validations. I add a branch after the password-mismatch check that toasts "请先阅读并同意用户协议" when gxCheck is unchecked. Putting it in that chain keeps it consistent with the other field checks. It also means the agreement is only checked once the passwords are valid. I also make onError show a generic retry toast.

RegisterTest currently types matching passwords and clicks register straight away. That path now has to prove the gate works. First click register with the box unchecked and assert that no next activity starts. Then idle the looper, check gx_check, and click again, expecting RelationActivity to open.